Adding a token from the token list does its database work on the main thread, even though the call is set up to run on the io scheduler. The lookup and the insert should happen in the background so the UI does not stall. The subscription should also be cleaned up correctly once the insert is done.

In TokenListPresenter, queryTokenStatus calls MsHelper.getToken right away and wraps the int in Single.just. insertToken does the same with addToken. Both database calls therefore run on whatever thread calls the method, which is the main thread when the user taps. The subscribeOn(Schedulers.io()) later in insertToken only moves delivery of a value that has already been computed. The fix is Single.fromCallable, so the MsHelper call happens only when something subscribes, on the io scheduler. Using Single.defer would also work, but fromCallable is enough here because no Single is being built. In onCompleted I'll call unsubscribe() instead of subscriptions.clear(); I still need to check what the BasePresenter helper does. The same pattern shows up in TokenAddPresenter and several other presenters, so I'll fix all of them.

A test should swap in a TestScheduler for io and tap add. After the lookup has run but before the insert, no token row should exist. After the lookup and the insert have run, the success toast should appear.